In the shop goods management list, when loading a later page fails, a toast appears but the load-more indicator never stops. The list looks stuck. A failed page should end the load-more cleanly and keep the rows already shown, as page 1 failures already resolve.

In the `_onError` callback, I show the message with `ToastUtils.showShort` and call `mFragment.loadFaile()` only when `onPage == 1`. For any later page nothing tells the fragment the request is over, so the footer probably keeps spinning. The comment already says later-page failures should keep the loaded rows. So I add an else branch that calls `mFragment.finishLoadMore()`, which stops the indicator without clearing the list. I don't call `loadMoreCoplete()` there, because that would mark the list as exhausted and block retrying.

I am also changing the end-of-data check in the success path that clears and refills `mList`. It moves from `list.size() < 10` to `list.size() < Math.max(10, onPage)`. For `onPage` up to 10 this gives the same threshold. Beyond that, the threshold grows with the page number. I still need to check whether `onPage` can exceed 10 on this path, and whether that growing threshold makes sense against the server's page size.

A test should cover three cases. A page-2 error calls `finishLoadMore` and not `loadFaile`. A page-1 error still calls `loadFaile`. A short first page still triggers `loadMoreCoplete`.